PushAdapter carries some redundant Kotlin boilerplate. The push type is taken as a constructor parameter and then copied into a separate private property. In toGamebaseException, a message variable is declared on one line and assigned on the next. Tidy both into idiomatic Kotlin without changing behavior.

Right now PushAdapter receives mPushType as a plain constructor parameter and then declares a private val mPushType initialized from it. Both have the same name, so readers have to check which one is meant. Declaring it as a private val directly in the primary constructor gives the same private, read-only property with one declaration instead of two. The class stays @Keep and keeps implementing GamebaseToastPushable, and the constructor signature seen by callers is unchanged. In toGamebaseException, message is declared as an explicitly typed String and then assigned from a when on pushResult.code. I can fold the declaration into the when expression and let the type be inferred as String.

I am keeping it a var rather than making it a val. The rest of the function probably reassigns or appends to message when building the exception text, and I need to confirm that before tightening it. Nothing else in the file should need touching. Existing tests on the mapped messages, such as code 0 giving "OK" and 100 giving "NOT_INITIALIZE", should still pass as they are.